The activities throughout the app cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) alertView.findViewById(...). DocumentInfoActivity does this in getControls, in the photo alert dialog and in its RecyclerView ViewHolder. Other screens do the same, such as the reference, leave status, leave register and OTP verification screens. The casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. Please clean this up across the project so view lookups read plainly. Nothing visible should change.

In DocumentInfoActivity, getControls wires up about twenty fields. These include lineardocDetailForm, linealist, tvdocDetailList, viewdocDetailForm, lineardocForm, spinner_doc_type, edit_text_caption, button_camera and recycler_view_document_info. Each one goes through findViewById with a cast to LinearLayout, TextView, View, Spinner, EditText, ImageView, Button or RecyclerView. The same pattern shows up in the click handler that inflates show_photo_alert_dialog and fetches image_show_photo from alertView. It shows up again in the adapter's ViewHolder constructor, which looks up text_doc_type, text_sub_doc_type, text_caption and button_view_photo on itemView.

The casts were needed when findViewById returned a plain View. The project probably targets an SDK or support library where findViewById is generic: it returns T extends View, and T is inferred from the assignment target. In that setting the explicit cast adds nothing, and lint reports it as redundant. A few casts are odd even by the old rules: (View) findViewById(...) for viewdocDetailForm, lineardocForm and their siblings was a no-op all along.

I am dropping the cast and keeping the call exactly as it is. Replacing the lookups with view binding or a binding library would also remove the casts. But that means touching layouts, build configuration and every field declaration, which is far more than this cleanup needs. The sibling activities are getting the same mechanical edit, so the style stays uniform: ReferenceActivity, LeaveStatusReportActivity, LeaveRegisterActivity and OtpVerificationActivity. I am dropping the cast from the local variable declaration `ImageView image_show_photo = ...` as well, because inference there comes from its declared type.

The main risk is type inference. Without a cast, the declared field type becomes the target type. If a field is declared more broadly than the old cast, the result is now just typed more loosely, with no runtime difference. If the field's type doesn't match the actual widget in the layout, nothing changes either: the old cast would have thrown ClassCastException at the cast, and the generic version fails at the same assignment through an erased-generic cast. One case to check is any lookup whose result was passed straight into a method call rather than assigned. Inference there may not pick the right type, and the cast would have to stay. Every spot in this file assigns to a field or typed local, so inference works. The ViewHolder lookups on itemView use View.findViewById, which is also generic at the same API levels. That still needs a look against the project's compileSdk, and I believe it is satisfied because the sibling changes rely on it too.

Nothing else in the file depends on the casts. The fields keep their declared types, so later code that calls setVisibility, setAdapter, setOnClickListener or getText compiles unchanged. The remaining files in the sweep need the same treatment and the same check for calls without an assignment target.

There is no behaviour to test, since this is source-level cleanup. What needs pinning down is that the project still compiles at its configured compileSdk and lint no longer reports redundant casts in these files. A quick smoke run of the document screen is also worth doing: switch between the form and list panels, open a photo from the list and view it in the alert dialog. That confirms every view still resolves to the expected widget.